The e-prescription management plan screen talks to the app's event bus through the opaque helpers `ak.b_2` and `ak.j_2`, with single-letter calls like `b()`, `f()`, `j()` and `l()`. Nobody reading the code can tell which of these posts, registers or unregisters, or what the annotation on the handlers means. The screen should use the standard greenrobot EventBus API directly, as `EventBus.getDefault()` with `post`, `register`, `unregister` and the `@Subscribe` annotation. The behaviour must stay exactly the same. This matters because the class already imports `ThreadMode` from that library, and the same cleanup is under way in the neighbouring e-prescription and referral screens.

Today `EPrescriptionManagementPlan` reaches the bus through `b_2.b()`. It calls `f(...)` to post an `AddManagementPlanFragmentHolder` from both `openAddManagementPlan` and `onEditManagementPlanClicked`. In `onStart` it calls `j(this)` and in `onStop` it calls `l(this)`, which are clearly registration and deregistration. Its three handlers, `onMPlanAddedEvent`, `onMPlanDeleteEvent` and `onMPlanUpdateEvent`, are annotated with `j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the cryptic names are almost certainly aliases for `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. The mapping is the same one used in the medicine search fragment, `NewEPrescriptionRx` and the referral screens I'm converting alongside this one.

The fix is a mechanical rename: swap the two imports and replace each call and annotation one for one. I considered wrapping the bus in a small project helper, but that would just add another layer of indirection when the goal is readability. Keeping call sites on the plain library API matches the other files. Registration stays paired across `onStart` and `onStop`, so a subscriber is never double-registered. Handlers keep running on the main thread, which matters because they call `updateUI`.

One thing to watch is consistency across the codebase. If any publisher or subscriber still goes through `ak.b_2` while this class uses `EventBus.getDefault()`, the two must resolve to the same default instance or events will silently stop arriving. I'll grep for leftover `ak.b_2` and `ak.j_2` usages. In `SpecialistByDepartmentFragment` one branch still calls `.f(...)` on `EventBus.getDefault()`, which needs a look because it probably won't compile. A test should post `ManagementPlanHolder`, `ManagementPlanDeleteEvent` and `ManagementPlanWrapper` while the screen is started and check that `managementPlan` and the UI update. It should also check that the add and edit actions post an `AddManagementPlanFragmentHolder`, and that nothing is delivered after `onStop`.